The class lookup in `findClassDescriptor` still uses the old `Name` accessors (`asText()` and the `special` field). The surrounding code has moved to the current descriptor API. This lookup should use the same accessors so it builds and behaves the same as its neighbours.

Right now `findClassDescriptor` converts the name with `asText()`, reads the `special` field directly, and calls `asText()` a second time for the membership check against `classNames`. The rule itself is fine. If the text is non-empty and the name is not special, we go to `classCache` when a `javaClass` is supplied, when the known-name set is null, or when the set contains the name. Only the accessors are out of step. Related code already calls `asString()` on `Name`, and `ClassDescriptor` call sites have moved to `isCompanionObject()`, `getTypeConstructor()` and `getDefaultType()`.

I'll swap in `asString()` in both places and `isSpecial()` for the field, and leave the condition and cache path alone. I shouldn't add a local alias or a shim on `Name` that keeps `asText()` alive. That would leave two spellings in the codebase, and the other call sites have already dropped the old one.

`asString()` should return the same text as before, or the `contains` check could start missing names that it used to find. That needs a look. A test should pin down four things:
- a special name returns nothing;
- an unknown name with no `javaClass` returns nothing;
- a name in `classNames` reaches the cache;
- a null set always reaches the cache.